The macro tests repeat the same four setup steps in several places to build a cube of a given size, pick the default macro set and make it available. One test, macroAppliedEqualsItsExpansion, also opens the macro help dialog, expands macros and checks one line. That check belongs with the test that is about macro help, not with the one about turning the cube. I want the setup written once and reused, and each test kept to its own subject, so the file is shorter and easier to follow.

Right now macroAppliedEqualsItsExpansion and letterMacrosDoWhatTheirLinesSay each call Ui.cube(ap, n, false, false), set uf.whichMacOption to 0, call load() and then uf.setMacAvail(). macroHelpShowsMacroLinesApart does almost the same thing. It sets whichMacOption once, before its loop over "03" and "16", then calls Ui.cube and load() for each size. It never calls setMacAvail. So the three tests carry near-identical setup code, with small differences in order and in which calls they make.

I'll add a small helper, loadDefault(int n), inside MacroTest. It runs the four steps in the order the first two tests already use, and each test calls it. In the help test this means whichMacOption is set for every size rather than once, and setMacAvail is now called as well. Both changes should do no harm. Setting the option again is idempotent, and making macros available before the help dialog opens matches what the other tests do. Still, I should look at whether setMacAvail changes anything the help handler reads. I also considered a @BeforeEach, but the sizes differ between tests and the help test reloads inside its loop, so a plain helper that takes n fits better.

The size-4 test currently ends by opening "Macro help for urvcmd04.txt", clicking "Expand Macros" and checking that the text contains "* A = -RF-RBBR-F-RBBRR". That is a help-dialog check tucked inside a test about macro expansion. macroHelpShowsMacroLinesApart already drives the same dialog for sizes 03 and 16. I'll drop the dialog part from the size-4 test and keep its topic assertions on uf.mhf.macTopics, since those check what load() parsed. Size 4 then loses its dialog coverage. I think that is fine, because the help test exercises the same handler on two other files.

The tests should still cover the same things: isMacAvail is true after loading on size 4, "A" and "<23>" turn the cube like their expansions, the letter macros on size 3 act on the listed up-face places, and the help dialog shows macro lines apart for both sizes. Nothing else in the file needs to change.